After the activity is recreated (for example on rotation or when the system restores it), the main screen's home tab stops reacting to updates such as balance or data refreshes, because the activity talks to a home fragment that is not the one on screen. Also, the connectivity listener stays registered after the screen is no longer in the foreground. Both should behave correctly across recreation and pause.

Right now MainActivity holds a final field `home` initialised with a new HomeFragment, which it presumably hands to the ViewPagerAdapter. When the activity is recreated, the FragmentManager restores the previously attached HomeFragment itself, and the pager probably shows that restored instance rather than our fresh one. So any call the activity makes on `home` goes to a detached fragment with no view, and nothing visible updates. To fix this I make `home` non-final and, in onCreate right after super.onCreate (which is where restoration happens), walk getSupportFragmentManager().getFragments() and adopt any existing HomeFragment. On a first launch the list has no HomeFragment, so the default instance stays. I still need to check the adapter and other callers use `home` after this point.

Separately, the activity registers itself via AppController's setConnectivityListener, likely in onResume, but never clears it, so a paused activity keeps getting callbacks. I add an onPause override that sets the listener to null before super.onPause. A test should rotate the device and confirm the home tab still updates, and confirm no connectivity callbacks arrive while paused.